Several activities in the property app name their empty-state view field with a stray numeric suffix: emptyView5 in the search screen, emptyView4, emptyView3 and emptyView2 in the inspection history, personal form and forms screens, and emptyTextView2 on the main screen. Within each class there is only one such field, so the numbers carry no meaning and make readers wonder whether a sibling view exists somewhere. The fields should have plain, consistent names across these screens. Behaviour must stay exactly the same.

In the search activity a private TextView field, emptyView5, is bound to R.id.empty_view during setup. It is hidden in the visibility-switching method when it is showing and the reference isn't null. When a search returns nothing, searchListView is hidden and emptyView5 is shown. When results arrive, they go into searchAdapter and the view is hidden again. There is only one empty view in this class, so the "5" has no purpose. The same kind of numbering turns up in the other activities that bind an empty view, each of which also has just one numbered empty-state field.

I'm renaming the field and every reference to it, and doing the same in each sibling activity: emptyView4, emptyView3 and emptyView2 all become emptyView, and WyMainActivity's emptyTextView2 becomes emptyTextView. I'm not pulling the empty-state handling into PropertyBaseActivity. The fields have different types (TextView in some classes, LinearLayout in others) and are bound to different ids such as R.id.empty_view, R.id.history_empty and R.id.mainEmptyViewTv, so a shared field would drag in casts and behaviour changes that a naming cleanup shouldn't carry.

Because the fields are private, the rename stays inside each class. I should still grep for any leftover numbered names, and check that nothing else in these classes already declares a field or local called emptyView or emptyTextView that the new name would shadow or clash with. Layout ids don't change. Nothing about runtime behaviour changes, so the compiler is the main check. A quick manual pass should confirm the empty view still appears on zero results and disappears when data returns.